The Closure Compiler syntax inspection misses a bare return tag in JSDoc, one with no type after it, or with only whitespace or comment asterisks. Such a tag should get the same "empty type" warning that a blank type already gets. Until then, the missing type goes unreported.

Right now the inspection takes the tag's value from psiTag.getValue(). It only checks for a blank type when both value and type are non-null. When type.trim() is empty it reports js.closure.compiler.syntax.empty.type. A return tag with nothing after it probably yields no value element at all, so it never reaches that check and passes silently. I only want this for RETURN tags. Other tags without a value can be legitimate, so I won't make the existing check fire whenever value is null.

I'll add an early check. The value must be null, tag.type must be MetaDocType.RETURN, and the tag must have a first child (the tag name). The remaining tag text after that child, with "*" removed, must be blank. That covers multi-line comment continuation asterisks and trailing whitespace. Then I report the same message and return. A test should cover a bare return tag, one followed by a newline and an asterisk, and a return tag with a real type that must not be flagged.